The orders tests in AreaFOrdersTest confirm a picked procedure project by calling performClick on the fragment's view binding. That ties the tests to a layout field name and skips what a user actually does. The tests should press the visible confirm control by its label, so they follow the real UI and survive layout changes.

In both procedure order flows, after the project is picked and the name and department are visible, the test calls project.binding.confirmButton.performClick(). This reaches into the fragment's generated binding. It breaks if the button's id is renamed or the view is rebuilt, and it can click a button a user would never see. The consultation test is moving off bindingOf(...) to clickText with string resources in the same way, so I'll match that: clickText(screen, a.getString(R.string.confirm)) in the first test and main.getString(R.string.confirm) in the second. Resolving the label from resources keeps the test independent of locale.

One risk is that clickText finds more than one "confirm" label on screen, for example from the form sitting underneath. I still need to check how clickText resolves duplicates. The waits that follow stay as they are: the form resuming, the saved procedureOrders entry, and the repeated see() checks. They remain the proof that the click went through.